The show viewer activity no longer lines up with the classes it works with. The thumbnail strip, slide-show controls, gesture and comment trackers, find, and the flow view have all moved to new member names and signatures. Some existing behaviour is also wrong. Pressing back while the slide-show menu is open swallows the key but leaves the menu on screen. Opening the thumbnail drawer reloads the strip instead of loading from the first visible cell. The activity should work again with its collaborators, and back should close an open slide-show menu.

The activity still talks to its collaborators in their old shapes. It calls thumbnailView.reload() and a one-argument scrollToIndex. It uses initSlideShowPanel() and a slideShowPanel with leftButton, rightButton, colorButton, eraserButton, menuButton, container and touchArea. It assigns changeListener on the gesture tracker and comment overlay, and uses updateTrackers() and trackChangeListener on the slide view. It calls release() on the selected slide view. In flow mode it checks getSlideViewManager().positioned. The other classes have moved on. For example, PreviewSlideView now exposes scrollToIndex(int, boolean) as public, and FindAction asks the slide view manager about slide pictures. So every one of these sites has to follow.

Most of this is mechanical. The tracker and overlay listeners become listener, and the slide view uses updateTrack() and selectionListener. The selected slide view is released through releaseBeforeSlidesPicture(). In resetViewVisibility I call setupSlideShowControls() and then read the panel from getSlideShowControls(). I map the buttons across: previewButton and nextButton stay visible, and penButton, laserToolbarButton, razerButton and menuBackButton are hidden. I show the panel itself instead of an inner container, and clear the touch listener on tapOverlay. The FindAction.selectMatch call now takes the activity and the slide controller rather than the finder and its position.

The thumbnail strip needs more care. When the drawer opens I load slides starting at thumbnailView.firstVisible instead of doing a full reload, so only the cells the user can see are loaded. In the delayed positioning runnable I pass true to scrollToIndex. According to the PreviewSlideView javadoc, false means the index is a number of cells to scroll by. I want to land on the current slide, so I need the absolute meaning.

The back-button path has a real bug. When the popup is showing, the code calls slideShowManager.getPopup() and returns. That call has no side effect, so back is consumed and nothing closes. I look up the menu layout view by R.id.show_slideshow_menu_button_layout and check that it is VISIBLE. If so, I set it GONE and return. I keep the ssManager null check in the condition, and guard against the view being missing so an absent layout falls through to the laser-toolbar handling.

In flow mode the old positioned flag belongs to the slide view manager, which no longer owns that state. The flow slide view tracks a pending scroll sync. When no sync is pending I scroll it to the controller's current slide, which is what the old reset was for. The menu-preparation block also changes its default-slide access query. Instead of isLocked(), it reads a boolean document property with a false default, wrapped in the same try/catch. If the document is null, the throw is still caught, the flag stays false, and the items stay enabled.

Other call sites for the renamed members probably exist elsewhere and need a look. ShowGestureTracker, for one, is already switching to toggle2 and getTrackState. To test, I would check four things. With the slide-show menu open, back hides it and the activity stays in slide mode. With the menu hidden, back still reaches the laser and exit handling. Opening the drawer scrolls the strip to the current slide, not an offset from it. In flow mode, a pending scroll sync is not overridden.